Two problems affect signed-in users. First, the login check writes the user's token to the log every time it runs, so anyone who can read the device logs can see it. The check should still log that it ran, but the token must never appear. Second, the user info entity cannot be passed from one screen to another once it carries a diamond balance, because serialization breaks on the nested balance. Separately, the slot-machine history entity should keep its `datadate` value when it is read from JSON and written back. Tests should pin down all three behaviours.

In `JumpUtils.isLogin`, the token comes from `SettingPreference.getToken()` and is passed straight into a `Log.i("TAG", "isLogin: "+token)` call. After that, the method reads the uid and the user info and clears all three if any is missing. The log line is the only reason the token reaches logcat. The fix is to keep the message and drop the value, so it logs just "isLogin". Masking part of the token would still leak some of it, and removing the log entirely would lose the trace. The clearing logic stays as it is.

`UserInfoEntity` already implements `Serializable`, but its nested `Diamond` class does not. Any instance with a non-null `diamond` therefore fails when it is written to an `ObjectOutputStream`, and so also when it is put into an Intent as a Serializable extra. Making `Diamond` implement `Serializable` is the direct fix. Marking the field transient would silently drop the balance on the receiving screen. There are two `UserInfoEntity` classes, one under `com.ym.library.module` and one under `com.ym.modulecommon.module`. I still need to check whether the other one has the same nested-class gap.

For `SlotMachineHistory`, I want a check that parsing `{"datadate":"20200826"}` with Gson and serializing it back keeps the `datadate` key and its value. The field name probably has to match the JSON key exactly. I should confirm what that class declares so the round trip holds.

The login test sets a recognisable token and saves a user info with a uid, using the modulecommon `SettingPreference` and entity. It asserts that `isLogin(true)` returns true, so the clearing branch is not taken and the log line is really reached. It then scans `ShadowLog.getLogs()` to confirm no message contains the token. The entity test parses and re-emits the history JSON. It also builds a library `UserInfoEntity` with a `Diamond` value of 25, round-trips it through object streams, and asserts the value is still 25. Both tests go into `ToolsTest`, and its class comment is updated to mention them.